Every editor screen overrides its own back hook with a different name: handleBackPress, onBack, handleBack. Each also calls a different fallback, such as onBackClicked, backPress, navigateBack, defaultBack or openAdThenBack. I want one consistently named back hook and one fallback across all screens, so back behaviour is predictable and easy to maintain.

In AudioMixerActivity the back hook is handleBackPress(). It sets RESULT_OK when hasResult is true and then calls onBackClicked(). The toolbar back button calls the hook directly. Other screens do the same thing under names like onBack, handleBack, backPress, navigateBack and closeScreen, so every screen has its own vocabulary. The cause is probably that BaseActivity offers several overridable entry points. My plan is to give the override and its fallback one name everywhere: handleBackPressed() for the override and defaultBackPressed() for the fallback. I prefer that to adding yet another alias next to the old ones.

For this screen only the names change. The hasResult check and setResult(Activity.RESULT_OK) still run before the fallback, and the btnBack click now calls handleBackPressed(). BaseActivity has to declare both members. Every subclass and helper that calls the old names, such as HandleBackPressAction, needs updating too, or the build breaks. A test should check that pressing back with hasResult set still returns RESULT_OK to the caller.